App's shared services are typed with unclear names that hide what they are: the database class, display appearance and version list sit under misleading field and class names in the wrong package. Callers need casts to use them. Services should plainly expose the app storage and versions.

Right now App.Services carries three fields. applicationContext is the SQLiteOpenHelper behind S.getDb(). options is a companion holding the display appearance. defaults is a companion that answers activeVersionId and getAvailableVersions. Their names and types tell a reader nothing, and callers write casts such as `App.services.defaults as Path.Companion` just to get at them. I rename the database class to Storage and the version holder to Versions, probably an object in the model package. Services then takes exactly those two, as storage and versions. Appearance does not belong among the services because nothing needs an instance of it. Callers can call Appearance.applied() directly from the settings package.

Other code has to follow. S.getDb() returns App.services.storage, and S's version lookups go through Versions. Sqlitil switches to Appearance and takes a Versions in openVersionsDialog. The stray casts in the lambda and adapter classes go away. Other readers of options or defaults probably exist and still need a look. A test should pin down two things. S.getDb() must return the Storage built in onCreate. activeVersion() must still fall back to the internal version when the stored id matches nothing.